The hue palette on the common lighting control screen needs a guarantee that the colour sent to the bulb is the colour the user actually sees at the spot they touch. Nothing checks this today, so the drawn gradient and the colour computation could drift apart unnoticed, and users would get a different colour than the one they picked. A regression test should cover it.

The existing tests in ColourControlJobTest open a bulb's control screen, touch a palette through the pick helper, and assert the sent colour with assertColour against a fixed hex string, for example "#FF0000" for the scene palette. For the hue palette a fixed string would only restate whatever the colour maths currently returns. It would not prove that the value matches the rendered gradient, which is the property users care about. So instead of hardcoding a value, I want the test to render the hue palette's panel view into an ARGB_8888 Bitmap through a Canvas, read the pixel at the touched point, and compare that against what is sent.

The test should navigate as the others do: wait for the "Ceiling" bulb row, click its root, wait for CommonLightingControlFragment, then pick the hue palette. It then draws common_lighting_control_panel, samples one pixel, and masks the value to 24 bits and formats it as "#%06X" so alpha cannot break the comparison. The sampled point is at a quarter of the panel's width and half its height. That has to be the same spot pick actually touches, so I still need to confirm the offset pick uses on this palette's panel before relying on it. The only other change is the Canvas import; no production code changes.